The colour picker listeners are written against unclear short names: an interface `g.a_2` with callbacks `a` and `b`. This makes the code hard to read and maintain. They should use the colour dialog library's real listener type and its named cancel and OK callbacks, with no change in behaviour.

Right now ColorPickerListener implements `g.a_2` from `e.a.g`. It overrides `a(g)`, which does nothing, and `b(g, int)`, which saves the chosen colour under "mkey2" and sets cardView2's background. Nothing in those names says which callback is cancel and which is OK. Apart from the bodies and the colour parameter on `b`, the only clue is the class comment. The dialog class itself is AmbilWarnaDialog, so I'm pointing the listener at AmbilWarnaDialog.OnAmbilWarnaListener. `a` becomes onCancel and `b` becomes onOk, and the bodies stay exactly as they are.

This can't be done in one file alone. ColorFirstDialogListener needs the same switch, and ColorsActivity has to construct AmbilWarnaDialog and call show() on it directly instead of going through the `.a` field. Since I'm touching those files anyway, I'm also moving the related unclear names to their AndroidX equivalents there. The build probably needs the ambilwarna dependency declared, which still needs a look. A test should confirm that OK writes "mkey2" and colours cardView2, and that cancel leaves both unchanged.